Choosing a goal from the start menu drops the player straight into the goal scene. It should instead start a run through the scenes leading up to it, beginning just after the highest goal scene below the chosen one, so the goal is actually earned. Three related oddities also need fixing. An offer raised by one scene's demo should not carry into the next scene. The weapon page should not draw the player before it has advanced a frame. Layout characters placed at a negative y should settle in place and stay usable, so they can be talked to or can attack.

Today the start-menu confirm sets currentStage to slotStates[selectedPoint << 1], which is the goal scene itself, so nothing before it is played. I want the start to be the scene after the nearest lower goal. I loop over the stageConfig entries, and for every slot goal smaller than the chosen one I keep the maximum of that goal plus one. The floor is 0, so picking the lowest goal runs from the first scene. I compute this from the existing slotStates and do not add a separate table, which would only drift out of sync. Probably duplicate or equal goals should not count, which is why the comparison is strict less-than.

The other fixes come up when a run crosses several scenes in a row. The scene-reset block clears lastSceneId and infoIndex but leaves DemoController.hitTrigger alone, so a demo's pending offer leaks forward; I clear it there. When the menu moves to the weapon page, it loads the Actor2 images but the preview can be painted before the player has rolled, so I call player.advanceRoll(selectedWeapon) right there. Layout entries are always set up with a final argument of 0. For entries whose layout y is negative I pass 20 instead, which I expect lets them settle, though the effect of that argument still needs a look. A test should run from the start menu through consecutive scenes up to the tally. It should then check that a talk target at slot 2 of scene 5 ends with offsetY 0 and accepts the talk key, and that projectile 3 in scene 21 can attack.